Our view models declare their observable state through `ObservableValue`, a typealias that is just AndroidX `MutableLiveData` under another name. This indirection confuses readers and tooling and hides the real type. Every view model and event holder should declare its state directly as `MutableLiveData`, with the alias gone, and with behaviour, initial values and the names layouts bind left unchanged.

In this view model, `status` (lazily backed, starting at `ContentType.LOADING`), `classifyIdState` (2), `visibleFlag` and `secondVisibleFlag` (false) and `order` (no initial value) are all typed `ObservableValue`. The alias lives in the shared helpers file next to the `get`/`set` extensions, `get` being defined on `LiveData` and `set` on `MutableLiveData`. Since the alias resolves to `MutableLiveData`, swapping the type name is purely a source change. The getters that layouts bind, such as `groupRecyclerExtend`, `secondGroupRecyclerExtend` and `classifyContentLiveData`, keep returning the same objects. I considered keeping the alias and only documenting it better, but an alias for a single well-known type adds nothing. Removing it forces every caller onto the real name.

Deleting the typealias means every file that imports `unnamed.ObservableValue` has to change at the same time, or the build breaks. That covers plain fields in other view models and also the classes that subclass it, like `CertificateStateLiveData` and `DiscoverTabLiveData`. I'll import `androidx.lifecycle.MutableLiveData` in each file and keep importing `unnamed.get`/`set`, since those extensions stay. A project-wide search for `ObservableValue` should come back empty afterwards, and a clean build is the real check. A test only needs to confirm that initial values such as `ContentType.LOADING` and 2 are still what observers first see.